Three behaviours of the FIDO service have no test coverage, and one of them is wrong today. A registered user's PIN token should accept only the PIN the card itself accepts; at present it decides without asking the card. Tokens listed through the TM API should answer requests such as GetInfo with a successful result. A data file on the card that is not valid XML should make binding fail cleanly, and the file must be left untouched rather than overwritten or lost. These paths guard user credentials and stored data, so they need regression tests.

Today `GTCore$PinDsmToken.verifyPIN` first turns the PIN into bytes. If that gives null it returns false. Otherwise it hashes the PIN and uses the hash to look up an enrollment through `GetEnrollmentIDEx`. The card never takes part in that decision. I want the card to be the authority. So verification first calls `gtCore.verifyCardPIN` and fails on any non-zero status. The enrollment lookup then has to use a value that does not depend on the entered PIN, and I use the hash of the card's serial number. The registration path probably needs to store the same value, which I still have to check. The test registers with `withPin(REGISTER)`, then asserts that "01258" verifies and "0123" does not.

For the TM API, I build a `GTTmApi` over `GTCore.getInstance()` and the client app. I take the first entry from `tokens()`, check that its `tuid()` matches the bound token, and check that `process` with GetInfo returns a Result of "Success". This ties the API listing to a token that actually answers requests.

The corrupt-file case is where data can be lost. In `SEFileAccess`, a non-zero `SEFileRead` result is only logged as a possible first use, and writing to a missing file id is also only logged. A caller can then treat an unreadable file as empty and overwrite it. Both cases should throw `IOException`. The bind path has to turn that failure into a null binder without writing. The test writes truncated XML to file 98, asserts that `client.bind()` returns null, and reads the file back unchanged. Separately, I add a test that `GTService` started without a card runs and stops with no notifications.